The element-label lambda in MeasuredOffsetOrElementLabelLambda reaches into a descriptor through the opaque type wb.f_2 and its raw arrays f and g. Its target should be treated as an ordinary kotlinx.serialization SerialDescriptor. Labels like "id: kotlin.Int" must stay the same, and the code should become readable and tied to the public API.

In the default branch, the lambda casts its target to wb.f_2. It takes the name from field f at the given index and calls a() on the element in field g to build "name: descriptor". The comment shows that the output is meant to read like "id: kotlin.Int". So f is probably the element-name array, g the element-descriptor array, and a() the serial name. I can't be sure of that from the names alone, and depending on those internals ties the code to one concrete class.

I plan to cast to SerialDescriptor and call getElementName(index) and getElementDescriptor(index).getSerialName(). Keeping the raw fields would be shorter, but it would only work for that one implementation. An out-of-range index now hits whatever bounds check the interface implementation applies, not a plain array access. SwitchLambda makes the same move toward ClassSerialDescriptorBuilder, so the two stay consistent. A test should pin down the exact "name: serialName" string for a known class descriptor.